In the loan application records list, if loading more records by pulling up fails (for example, the server is unreachable), the next pull-up skips that page and its records never appear. Also, when the server reports no records, stale entries stay on screen.

The pull-up path probably advances `page` before sending the request, and `onFailure` only shows the loading error (first load only), ends the refresh and calls `super.onFailure`. It never returns the page. After a failed pull-up, the next attempt asks for the page after the lost one. The simplest fix is to step `page` back in `onFailure`. I guard it with `page > 1` so a failed first load or pull-down never drops below the first page. Tracking a separate "pending page" would be cleaner, but it would touch the request code for little gain.

The early return for `total_pages == 0` also skips clearing `listBean`, notifying `adapter` and resetting `isFirst`. A refresh that finds nothing would leave old rows and keep treating later failures as a first load. I clear the list, notify the adapter and set `isFirst` false before stopping the loading layout, and I update the comment to match.

A test should load the first page, stop the server during a pull-up, restart it, pull up again, and expect the adapter count to reach 1 + 12. That count shows page 2 arrived rather than a later page.